The scenic photo viewer's startup code uses fragment-manager calls with unclear names. Its photo-mode callback also no longer matches the listener it overrides. The screen should clearly put the photos fragment in its container and compile against the current callback, so it opens and behaves as intended.

When the viewer starts, it creates a ShowPhotosFragment and registers itself as the page-change listener. It then runs a fragment-manager chain whose methods are called r, E and r. The intent is readable only from the arguments: put photosFragment into R.id.scenic_viewer_container under the tag "fragment". I am rewriting the chain as the standard beginTransaction, replace and commit. I choose replace rather than add because the tag is used and the container should hold exactly one fragment. Other activities being updated alongside this one choose replace or add case by case. The calls to updateFavoriteView and updatePreButton afterwards keep their current order.

The empty onPhotoModeChanged carries @Override. The callback in the listener interface is probably now named onShowStateChanged with the same two booleans, so I am renaming the method to match; I still need to check that interface. A test should confirm that the activity compiles, and that after launch findFragmentByTag("fragment") returns the photos fragment inside that container.